In StagingTabAdapter's getView, the local variable that holds the current row's ProspectDetail is named pospectData. The name is misspelled and doesn't describe what the row holds: a staging entry with its date, stage name, nominal, application number and CIF. Please give it a clear name that says it is a staging detail, and use that name everywhere it appears in the method. Anyone reading the visibility switches and the text binding should be able to follow them without stopping at a typo. Behaviour must not change at all.

getView fetches items.get(position) into a local named pospectData. It then reads that object in several places. It switches on getSecond() in each of the three branches, Credit Card, Funding & FBI, and Lending. After the branches it feeds getFirst() through getFifth() into as_of_date, staging_name, nominal, noaplikasi and nocif. The name is a misspelling of "prospect". It also hides the fact that in this adapter the object stands for one staging row, so readers trip over it in every switch and setter. I'll call it stagingDetail, which matches the adapter's name and the staging_name field it fills. The type stays ProspectDetail.

I'm only changing the local variable. I could rename the ProspectDetail class or its positional getters, but that would reach into other files that probably use the type too, and this task is only about readability inside this method. I'll leave the getter names and the items list alone. The visibility logic stays exactly as it is, including its documented quirks: unlisted stages leave visibility untouched, DRAWDOWN isn't handled for Funding & FBI, and matching is case-sensitive. Rewriting any of that would no longer be a pure rename.

Every use of the old name sits inside getView: the declaration, the three switch expressions and the five setText calls. All of them have to move together, or the method won't compile, and the compiler will catch any I miss. Nothing outside the method can see a local, so no other file needs to change. For testing, I'd check that binding a row for each typecheck value still gives the same visibilities and the same five text values as before. An existing adapter test, if there is one, should pass unchanged. That is the real proof the rename changes no behaviour.